The network layer is moving onto OkHttp and Okio, but response parsers still expect the SDK's own HTTP body type. OkHttp responses cannot be handed to them directly. Parsers should accept OkHttp's response body, and a failure while reading the body should reach callers as an I/O error, not as a parse failure.

Today the abstract `parse(String key, HttpBody response)` in `ResponseParser` declares only `ParseException`. `JsonResponseParser` deliberately reads `response.string()` outside its try, so a failure while reading the body is not wrapped in `ParseException`. `CacheSaveParser` pulls `source()` and hands it to `CacheUtil.saveFile`. I could wrap OkHttp's `ResponseBody` in an adapter that looks like `HttpBody`. But `CacheUtil` is switching to okhttp's `DiskLruCache` and okio's `BufferedSource`, and the uploader is switching to `OkHttpClient`. Keeping a second body type would only add a conversion step. So I change the contract to take `okhttp3.ResponseBody`.

`ResponseBody.string()` throws `IOException`, so the base signature declares it alongside `ParseException`. That keeps the JSON parser's rule that read errors stay unwrapped. `CacheSaveParser` already catches `Exception` around its work, so its override can keep declaring only `ParseException`.

Every caller of `parse` now has to handle `IOException`. I still need to check each call site, and also who closes the body once `source()` has been consumed. A test should pin three things. A body that fails mid-read surfaces from `JsonResponseParser` as `IOException`, not `ParseException`. Valid JSON still decodes in both steps. The cache parser stores the body under the MD5 hex of the key, so `getCacheFilePath` finds it afterwards.